Several widgets that the home-page widget adapter builds have moved out of the old per-widget packages into new shared modules. They are the FAQ list, the FAQ header, the feature ticker, the loyalty cashback (TordeNix) widget, the regular-buys (RenneNor) header and reviews. The adapter still imports and constructs the old classes, so it is out of step with the relocated widgets, or will stop compiling once the old copies are deleted. The adapter should use the relocated implementations for these view types. Every other view type number and widget should behave exactly as before.

In `HPWidgetAdapter`, view creation is one large `when` over integer view types. Each branch wraps a freshly built widget view in `GenericWidgetViewHolder`. Several branches still build classes from the `com.elsavo.app.v2.widgets.*` packages that now have counterparts elsewhere. Type 50 builds `HpTordeNixWidget`. Type 60 builds `HpFaqWidget` and type 61 builds `HpFaqHeaderWidget`. Type 109 builds `HpRenneNorHeaderWidget` and type 116 builds `HpFeatureTickerWidget`. `HpReviewsWidget` is imported from `hpreivews`, which is probably a misspelt package.

The need is a package migration. These widgets have been moved or re-implemented under new homes: `app.widget.faq`, `app.widget.faq2`, `ticker`, `app.tordenix`, `app.rennenor` and `app.widget.reviews`. The adapter is a central consumer of those widgets, so it has to follow them. Otherwise it either keeps the old duplicates alive or fails to build once they are removed.

The smallest correct step is to swap the imports and the constructor calls in the matching `when` branches. The view type integers stay the same, so the mapping from backend config to widget is unchanged. I could add typealiases in the old packages that point at the new classes, which would avoid touching the adapter. But that leaves stale names and misleading packages, and it hides the dependency on the new modules. A direct reference is clearer.

Some details need care. `HpReviewsWidget` keeps its class name and only changes package. So the import edit is the whole change for it, and any branch that constructs it needs no edit. Each new class must still expose a constructor that takes a `Context`, as the branches call it that way. It must also be a view compatible with whatever `GenericWidgetViewHolder` expects, probably a common widget interface used for binding. I still need to check that `FaqWidgetView`, `FaqHeaderWidgetView`, `TickerView`, `TordeNixWidget` and `RenneNorHeaderWidget` implement that contract. I also need to check that their bind methods accept the same config or data types the adapter passes in `onBindViewHolder`. Otherwise binding silently becomes a no-op or a cast fails at runtime. `HpFeatureTickerItemWidget` (type 117) and `HpFaqFooterWidget` keep their old packages. The new ticker may still nest item views by that old type, which is worth confirming.

Some things outside this file need checking. The module build files must depend on the new packages. The old classes should be deleted or deprecated once no other screens reference them. Layout resources or attribute styles used by the old widgets may need moving too. Any other adapter or factory that builds the same widgets should switch in the same way so the app does not render two visual versions. Imports are now out of alphabetical order among the `com.elsavo` block. That is cosmetic, but a lint rule may flag it.

For tests, I want a check that `onCreateViewHolder` for types 50, 60, 61, 109 and 116 returns a `GenericWidgetViewHolder` whose item view is an instance of the new class. A neighbouring type such as 117 or 51 should still yield its old widget. A bind test per migrated type would feed a representative `HPWidgetConfig`. It would assert that the view renders without throwing and reflects the data, which shows the new widgets still satisfy the adapter's binding contract.